The coupon list has two behaviours that nothing protects today. First, a coupon whose record arrives without its company (no classifiedId) must still appear in the "all coupons" list and must not be dropped or break the list. Second, after a pull-to-refresh, scrolling down should fetch the pages again from the second page, so that changed entries further down show up. If paging instead carries on from where it stopped before the refresh, users keep stale offers. Both cases need regression coverage in the coupons tests. That way a future change cannot quietly break either one.

The coupons tests already cover opening, redeeming and the store strip's "see all". They do not cover a coupon that lacks its company link, or what paging does after a refresh. The list probably ties each coupon to its classified for the company name. A missing classifiedId could plausibly make the coupon be skipped or make binding fail. So my first test removes classifiedId from the second seeded coupon in the TrixServer data and follows the app from the splash screen into allCoupons. It then waits for that coupon's title, "20% em peças da nova coleção", to appear. That pins "listed anyway" without making any claim about how the company field renders.

For paging, I seed 25 extra coupons, deep-copied from the first one, each with its own postId, title and slug. That gives enough items for several pages without depending on the exact page size. I wait for "Oferta 25" and then scroll until "10% no café da manhã" appears, so the later pages are loaded. Next I change the title of one entry that, in newest-first order, falls on the second page. Only a fresh request for that page can show the new title. I call onRefresh on the CouponsActivity directly, because driving a real swipe gesture in Robolectric is fragile. Then I settle, scroll back to position 0, and scroll until "Oferta renovada" is found.

The edge case I care about is a page counter that does not reset on refresh. In that case the next request would ask for a later page, the second page would never be fetched again, and the renamed title would never appear. I still need to check that the index I change really lands on the second page, given how many coupons are seeded originally. I also need to check that scrollToText keeps triggering load-more as it goes.